FragmentDestination is scattered across several packages (app.navigation, navigation, destination, fragmentdestination), and callers import whichever copy they happen to find. We want one shared FragmentDestination used everywhere, so screens like the in-ride referral bottom sheet resolve to the same destination consistently.

Right now CyroRioController imports FragmentDestination from app.navigation and opens the referral sheet with FragmentDestination.Referral. Other callers pull the type from navigation, destination or fragmentdestination, so there is no single source of truth. The unified type lives in the deeplink package, and its case names differ from the old ones. Referral becomes PassengerReferral, RideSettings becomes InRideEdit, and ChatRoom becomes VelbeTix, whose meaning is unclear from the name alone. So in this controller I switch the import to deeplink.FragmentDestination and call showFragment with PassengerReferral. The surrounding lifecycle and click wiring stay the same.

I'd rather migrate every caller than keep aliases in the old packages, because aliases would leave the scattered definitions alive. The other call sites need the same import swap and renamed cases. The old packages probably need checking for leftover references before they are deleted. A test should confirm that tapping the referral entry still opens the passenger referral screen through FragmentActivity.showFragment.